In GmsCallbacksStub, the transaction handler zza calls the dispatched code `value`. The third callback's locals are named `binder2` and `zzj2`, which say nothing about what they hold. Rename them so the handler reads clearly and matches the naming used in the other parcel readers. Behaviour stays the same.

Today zza switches on a parameter named `value`. The Javadoc above it already calls that argument a code: codes 1 to 3 map to the three callbacks, and anything else returns false. So the parameter should be `code`, and the switch should use it. In case 3 the method reads an int, a strong binder and a zzk parcelable, then calls zzc.zzb(parcel) and passes all three to onPostInitCompleteWithConnectionInfo. The names `binder2` and `zzj2` look like leftovers meant to avoid a clash. Each case has its own braced block, so `binder` does not clash with anything, and `connectionInfo` matches what the callback name says the zzk value is. I am leaving the class and method names zza, zzk and zzc alone; that would be a wider rename than this cleanup.

The other creators are getting the same treatment (`header`, `end`, `fieldId`, `size`), so this keeps the naming consistent across them. Nothing changes in read order or dispatch, so no new test is needed. Existing tests that send codes 1 to 3 and an unknown code should still pass unchanged.